The result-handler overrides in this interactor, and in many others like it, use safe calls on the base handler's result as if it could be null. That adds compiler noise and suggests a null case that the declared non-null return types do not allow. The overrides should treat the base result as non-null and keep the same view-state behaviour.

In this interactor, `handleError`, `handleNetworkError` and `handleLoading` each call the super implementation and then use `?.apply` to replace `viewState` with `FinalizationRegistrationError` or `FinalizationRegistrationLoading`. Each override declares a non-null `DataState<EditSourceCardViewState>` return type. For that to compile, the base handler probably already returns a non-null `DataState`, which makes the safe call redundant. The redundant call is flagged by the compiler and hints at a null path that cannot happen. The fix is to use a plain `.apply`, so the base `DataState` is still kept and only its view state is overwritten. I prefer this to adding `!!` or an elvis fallback, because either would invent handling for a case the types rule out.

The same pattern appears in the other interactors and result handlers, whether they use `apply`, `also` or `setViewState`, so they all get the same edit. One of them still declares nullable return types, which is harmless. A test should check that each override returns the base state with the expected view state set for error, network error and loading.